In PreviewProfile, the method that picks a preview creator from an application object looks the object up by profileUuid. It stores the result in a local named `rc`, which reads like a resource collection and hides what the variable holds. Name it for what it is, to match the wider cleanup of misleading parameter and variable names in the personalization artifact classes. Behavior must not change.

This method fetches an ApplicationObject by profileUuid through the manager from ManagerProvider.getApplicationObjectManager(ctx). It checks the result for null, reads getClassName(), and passes that name to PreviewProfile.getPreviewCreator, then checks whether the result is a PreviewObjectCreator. The local is called `rc`, probably left over from resource-collection code. That matches names elsewhere, like `p_sResourceCollectionPath` in ResourceClassInfoManager and `resourceCollectionUuid` in the ApplicationObjectInfo setter, which I am renaming in the same pass. I'll call it `applicationObject`, which says what the cast and the comment about "the application object's class name" already say.

This is a local rename only. The null check, the cast, and the calls stay as they are, so nothing outside this method is affected. I need to make sure no other variable in the method already uses that name, and that every use of `rc` in this block is updated. No new test is needed. Existing preview-creator tests should pass unchanged, and compiling is enough to confirm no reference was missed.